The About dialog is out of step with the rest of the application. The other dialogs and loaders now go through one shared set of helpers for translated strings and for finding bundled resource files, but the About dialog still calls the older ones. It also reads the copyright years and reports its own closing under names that no longer match the application. It should use the same helpers and names as everything else, while showing the same rows, text and closing behaviour. Otherwise the dialog drifts from the code that the rest of the app maintains.

AboutDialog builds its title and labels from Messages.getString, using entries such as (2,0), (0,11) and (2,1). It opens its text resource through ResourceLoader.openReader. It adds one label for each version field that is not null, including version.yearRange. When it closes, from the OK button or from the window event, it calls app.dialogClosed(14). The rest of the code base is moving to Language.getString for text and ResourceLocator for resources. SettingsDialog and KeyLayout already switch over, and ResourceLocator now also provides openStream, readFully and findDirectory. So this dialog is one of the last users of the old names.

I'll make this a straight rename, not a change in behaviour. The same string coordinates go to Language.getString, and the resource reader comes from ResourceLocator.openReader with the same app and file arguments. The version field becomes version.copyrightYears, and the close notification becomes app.clearDialog(14) with the same id. I could keep thin shims under the old names so callers need not change. But that leaves two names for one thing, and the other files already call the new names directly, so shims would only put off the cleanup. Before I build, I still need to confirm that copyrightYears and clearDialog are what the version class and TeemWorldApp actually expose now.

Some details must stay exactly as they are. Each version line is added only when its field is not null, so the GridLayout(0,1) row count, and the size pack() gives, still depend on which fields are set. In the reading loop the i < 20 test comes before readLine, so a 21st line is never read. The two close paths call things in different orders. The button disposes, refocuses the screen, then clears the dialog. The window listener disposes, clears, then refocuses. I'll keep both orders as they are and change only the method name.

A test should check three things. First, the title joins Language entries (2,0) and (0,11) with a space. Second, the number of labels follows from which version fields are null, with the copyright years row left out when that field is null. Third, both the OK button and closing the window dispose the dialog, clear dialog 14 and refocus the screen. A resource file with more than 20 lines should still stop at 20.